When a saved unlock file exists on first run but holds unreadable data, the world selection screen should still open and let the player pick a world, for example the third one. A corrupt save file must not leave the screen unusable.

The world selection screen, Pagamento, probably reads unlock.txt on startup into Pagamento.unlock. If that file is present but not a valid serialized object, the read probably throws a stream error. Unlock then stays null, and a later stage click that indexes it may fail. I still need to look at how Pagamento reads the file and handles errors. The fix should treat a corrupt file like a missing one and fall back to the same default state a fresh install gets, rather than adding a special case at each click.

The test sets Pagamento.unlock to null and writes a single byte, 1, to unlock.txt with mode 0, which is private. It opens the screen, clicks stage3, and asserts that Pagamento.mundo is 3. That pins down that a corrupt file neither crashes the screen nor blocks world selection.